The sprite-backed actors in ui.actor still refer to libGDX through short, unclear names: types like `i`, `j` and `m`, and methods like `C`, `K`, `l()`, `z`, `F`. Nobody can tell what `sprite.K(width, sprite.m())` does without looking it up, so reviewing or changing these classes is slow and error-prone. SpriteActor should be written against the normal, readable libGDX API (Sprite, SpriteBatch, Texture, Color) like its neighbours, with every setter behaving exactly as it does today. Callers that pass textures and batches into these actors need to use the same readable types.

SpriteActor is a Panel that mirrors its own state onto one sprite. Each override first calls the Panel setter, then forwards the same value to the sprite. Today the field types are `i` (the sprite) and `j` (the region handed to draw), the constructor takes an `m` (the texture), and every forwarding call uses an unclear one- or two-letter method. The behaviour is fine. The problem is readability: `sprite.C(sprite.l().a, sprite.l().b, b, sprite.l().d)` hides that this rebuilds the tint with only blue replaced.

The fix is a rename to the standard libGDX types, Texture, Sprite, SpriteBatch and Color, and to their standard methods. I read each call by what it does, not by its letter. The constructor uses width and height off the texture and `setPosition` on the sprite. The four-float colour call is `setColor`, and the single-float one in `applyColor` is `setAlpha`. `L`/`M` are `setX`/`setY`. `H` is `setRotation`. `I` and `J` are the one- and two-argument `setScale`, `K` is `setSize`, and `A`/`B` are `setCenterX`/`setCenterY`. `F` in `reset` is `setOriginCenter`, `k(region)` is `draw`, and `s()`/`m()`/`p()`/`q()` are the width, height, scaleX and scaleY getters. I keep every call in the same place with the same arguments in the same order. The Panel override `setPosition` forwards to `setCenter`, and the Panel `setX`/`setY` forward to the sprite's `setX`/`setY`. The rename does not change what those calls do.

The colour setters need the most care. `l()` returns the sprite's colour, and its fields `a`, `b`, `c`, `d` become `r`, `g`, `b`, `a` on Color. Here a name clash is easy to miss: the old `.b` was green and the old `.a` was red. So `setBlue` must read `getColor().r` and `getColor().g`, and `setAlpha` must keep r, g, b while replacing only alpha. I also drop the fully qualified Color in `setBoundsRect` in favour of an import, and I fix the javadoc on `setAlpha` that mentions `l()`.

I could wrap the sprite behind small helpers in Panel or add extension methods. But the code already calls the sprite directly everywhere, and helpers would only move the unclear names somewhere else. A straight rename keeps the structure reviewable against today's code, call for call.

This class does not stand alone. NumberLabel holds arrays of textures and sprites through `a_2`, and those become `Array<Texture>` and `Array<Sprite>`. ToggleSprite calls `getSprite()` and constructs its own second sprite, so its `i`, `m`, `j` and the bounds type become Sprite, Texture, SpriteBatch and Viewport. Paddle passes a region, textures and a position (a Vector2) into these actors. TouchActor, ToggleSprite's superclass, takes the texture, bounds and region too, so it probably needs the same treatment. Any other caller of `getSprite()`, `getRegion()` or `setRegion()` still needs a look, because their return and parameter types change.

For tests, the main thing is that it compiles against real libGDX. Beyond that, I would check the per-channel setters. After `setColor(0.1, 0.2, 0.3, 0.4)`, calling `setBlue(0.9)` must leave red 0.1, green 0.2 and alpha 0.4 on the sprite, and `setAlpha` must leave r, g, b untouched. `setWidth` must keep the sprite's height, and `setHeight` its width. `setScaleX` must keep scaleY, and `setScaleY` scaleX. `setSprite` must position the new sprite at the actor's x and y and copy its size back onto the actor.